The binding for the fifth paywall's price item (layout_price_item_paywall_5) only gives access to its root view. Code showing this price card cannot reach the switch icon, the two radio images, the selection and tag overlays, the week label, the price text, the progress indicator or the price group. So it cannot show which plan is selected, update the price, or show loading. The binding should expose each of these child views as a ready-typed field, so the paywall can drive the card without looking views up by hand.

Today PriceItemPaywall5Binding has an empty sViewsWithIds table and asks mapBindings for a single slot. The only thing the private constructor touches is bindings[0], the root ConstraintLayout, whose tag it clears. The layout's inner views therefore never reach the bindings array, and there are no fields through which callers could reach them. That is why the paywall screen has nothing to work with for the card's selection state or price.

I'll register every needed id in sViewsWithIds with its own index: ivSwitch, radioOne, radioTwo, selectView1, selectView2, tagView1 and tagView2 at 1 to 7, then itemSwitch, weekLabel, priceText, progressBar1 and groupPrice1 at 8 to 12. The slot count passed to mapBindings then has to rise from 1 to 13, one past the highest index, or the higher lookups would overrun the array. The order of the put calls doesn't matter. What matters is that each index is unique, that 0 stays reserved for the root, and that the constructor reads the same index it registered. I'll keep passing null for includes, since this card embeds no sub-bindings. The other binding classes in this area follow the same id-table-plus-fields pattern, so it fits better here than making callers use findViewById on getRoot().

For the field types, I give a concrete widget type only where callers need widget-specific calls. ivSwitch, radioOne and radioTwo are AppCompatImageView, for swapping checked and unchecked images. priceText is AppCompatTextView, for setting the price string. The overlays, the label, the progress view and the group stay plain View, since callers probably only toggle their visibility or selected state. The fields are public final, assigned once in the constructor before setRootTag and invalidateAll, as now. The risky edge is the cast. If the XML declares one of these ids as a different widget, inflation fails with a ClassCastException. If an id is missing from the layout, the field is simply null. I still need to check the layout to confirm that every id exists and that the three image views and priceText really are AppCompat types.

A test should inflate the layout through the binding and assert that all twelve fields are non-null and are the same instances that findViewById returns for their ids. It should also check that priceText and the three image fields have the expected classes, and that the root's tag is still cleared after binding.